On the sign-in screens (login, registration and forgot password), the user can tap submit and the screen can be recreated before the server replies. An example is rotating the device while the request is still running. The late reply then tries to dismiss a progress dialog and show a toast or dialog on a fragment that no longer has an activity. That can crash the app or show stale feedback. A reply that arrives after its screen is gone should do nothing. The existing sign-in tests should also cover this case for all three screens.

Each of the three fragments starts an AsyncTask when its button is tapped. In onPostExecute the task dismisses pDialog and then acts on parserResp. For login and registration that means calling loginSuccess with getActivity() or showing an alert. For forgot password it shows a Toast built from getActivity(). Nothing checks whether the fragment is still attached. After a recreate the old fragment is detached, so getActivity() is null and the dialog's window belongs to a destroyed activity. Toast.makeText with a null context, or dismissing that dialog, probably throws or leaks.

The smallest fix is an early return at the top of each onPostExecute when getActivity() is null. The return must come before pDialog.dismiss(), because the dialog's window is gone with the old activity. I considered cancelling the task in onDestroy, but the network call may already be in flight. A guard at delivery time covers both leaving and recreating the screen. It also keeps the three fragments consistent. Cancelling would also need a held task reference that none of these fragments keep. I use isAdded() semantics through getActivity() == null because that is exactly what the later calls depend on.

For the test, I add a helper in SignInTest. It resets ShadowToast and swaps the ShadowPausedAsyncTask executor for one that only collects runnables, so the tap queues the background work without running it. It then calls login.recreate(), restores a direct executor, runs the captured job and idles the looper. Finally it asserts that no toast appeared. I call it after the forgot-password, failed-login and failed-registration checks. After the login case the old root is stale, so the test has to start the screen again before it continues with the forgot-password steps. The assertion on toasts mainly proves the forgot-password path. For login and register, the test at least shows that the late reply no longer crashes.